Setting the MIP display parameter to 0 should silence every MIP-style run, not only `solve`. Populate, the conflict refiner and `feasOpt` on a MIP should stay just as quiet, so a user who turned the log off does not still get output from these calls. Separately, a MIP start added with the check-feasibility effort and a user-chosen name should reach the modeling-assistance callback when it fails, with a warning that uses that name. Both behaviours need tests so they cannot quietly regress.

The log test in `ParametersAndFilesTest` builds a small integer knapsack and solves it, then solves again under a 0.5 MIP gap, and checks that the output stream holds 2 lines. It then sets `MIP.Display` to 0, calls `solve` once more, and checks that the count is still 2. That only covers the plain solve. Populate, `refineConflict` and `feasOpt` probably go through their own logging paths. I need to make sure each of them reads the MIP display setting, and I want the test to cover all three.

To reach the refiner and `feasOpt` I need a real conflict. I keep the capacity row returned by `addLe` as `cap`. With coefficients 11, 3, 12 and 9, a bound of 47.5 and each variable at most 9, the row allows at most 11 units in total. So I add a row `many` requiring the sum of `v` to be at least 20. With weights of 1, `refineConflict` over `cap` and `many` should return true, and so should `feasOpt` relaxing `many` alone. After that I remove `many`, so the later part of the test still sees the original model when it converts the variables to float and checks the LP log. The line count must still be 2 after all four calls, and populate runs before the conflicting row exists.

In `CallbacksTest`, the modeling-assistance test gains a second MIP start with `CheckFeas` effort named "checked". The callback must receive both warnings in order. The new one reads "1 MIP start checked is infeasible". This confirms that the named, effort-tagged overload of `addMIPStart` is kept and reported.